The sort chooser in the ROM list now shows its options as a group of radio buttons instead of the dialog's built-in single-choice list. The ROM list test still looks for that list and clicks an item by position, so it no longer drives the dialog. The test should pick a sort option by its visible label, the way a user would, and still check the "recently played first" ordering. Marking Tetris as played should also stop depending on a ROM entry assembled by hand in the test.

The fragment now builds a RadioGroup with one RadioButton per entry of rom_sort_options and passes it to the AlertDialog with setView. It reacts through the group's OnCheckedChangeListener, which saves the sort preferences, refreshes the list and dismisses the dialog. The test today casts the latest dialog to AlertDialog, takes getListView() and calls performItemClick at position 2. With a custom view and no single-choice items there is probably no list view to get, so that step fails. I could find the RadioGroup and call check on the third child. That would tie the test to the exact widget tree and to index order. Instead I'll walk the dialog's decor view recursively, find the TextView whose text equals "Recently played first", and performClick it. RadioButton is a TextView, and clicking an unchecked one checks it, which fires the group's listener the way a real tap does.

There are some edge cases. Clicking a button that is already checked probably does not fire the listener, so the test has to pick an option other than the current sort. The dialog title uses the sort string and should not match the label. The helper returns what performClick returns. The test can ignore that for now, because the following assertion on shown() catches a missed tap. The imports change with this: ListView and AlertDialog go, and ViewGroup and TextView come in.

Marking Tetris as played currently builds a Rom by hand. It rebuilds the tree document URI and fills in RomMetadata and the other fields itself. That copies scanning logic and breaks whenever the Rom shape or URI scheme changes. Scanning the chosen folders with RomLibrary.scan and marking the entry named Tetris uses exactly what the app produces, so the played record probably keys the same way. The test should still pin the default order with the ad slot and then Tetris first after the sort.